The add-room screen is hard to read and maintain. It finds its views through an unclearly named helper, `w.d_2.R`, and builds the house-list pipeline from classes named things like `hc.f_2`, `rc.q_2`, `rc.e` and `j1.k_2`, calling methods such as `b` and `e`. Nobody can tell from the code which library calls these are. I want this screen written against the real, readable library APIs, so the view lookup and the reactive subscription say plainly what they do. Its behaviour should stay exactly as it is now. Several other screens need the same cleanup.

In its `onCreate` path, the activity inflates `activity_add_room`. It looks up the list view and then the toolbar with `w.d_2.R(view, id)`, tracking the current id so a failure can name the missing view. It builds a `ListLayoutBinding` from the root and the list. It then takes `HouseApi.getHouseList()`, typed as `hc.f_2`, and wraps it in `rc.q_2` together with a `DispatchHandler(this, 18)` and a shared empty action `lc.a_2.d`. It wraps that in `rc.e` with `SwitchCallback(this, 8)`. It passes the result through `bindUntilDestroy()` cast to `j1.e`, calls `.b`, and finally `.e(ResultDispatcher, SwitchCallback(this, 14))`. The logic itself is fine. The trouble is that none of these names tell a reader anything.

Going by the call shapes and the neighbouring screens, I take the lookup helper to be `ViewBindings.findChildViewById`. That is what other activities here now use in place of `d_2.R` and `ViewFinder`. The reactive types line up with RxJava 3 and AutoDispose 2. The return type is a `Single`. `rc.q_2` with one handler and two empty actions is probably three nested operators: `SingleDoOnSubscribe` holding the handler, `SingleDoOnSuccess` with `Functions.emptyConsumer()`, and `SingleDoOnError` with the same consumer. `rc.e` with a callback matches `SingleDoFinally`. `bindUntilDestroy()` probably returns an `AutoDisposeConverter`, whose `apply` gives a `SingleSubscribeProxy`, and that has `subscribe(onSuccess, onError)`. I plan to keep the explicit internal operator constructors and casts. I will not switch to fluent `doOnSubscribe`, `doFinally` and `to(...)` calls. Keeping them means the nesting order and the shared empty consumer stay exactly as they are, and this file stays consistent with the other activities getting the same treatment. A fluent rewrite could come later.

The order needs care. The subscribe handler has to sit innermost. The success and error hooks wrap it, and the finally hook wraps all of them. I also have to keep `Objects.requireNonNull(houseList)` before any wrapping. The missing-view flow stays as it is: the `id` variable, the toolbar check whose result is thrown away, and the fall-through when a view is not found. Only the lookup call changes.

Besides the changes in the body, the imports must be updated for `ViewBindings`, the RxJava `Single`, `Consumer`, `Functions` and the four operator classes, and the AutoDispose proxy and converter. The remaining `rc`, `hc`, `lc`, `j1` and `w` references in this file then need checking so none are left behind. I still need to confirm that `bindUntilDestroy()` really returns something castable to `AutoDisposeConverter`. Because this is one step in a wider migration, the same mapping should carry over to the other activities.

A test should check that opening the screen subscribes to the house list once, and that `DispatchHandler` fires on subscribe. It should also check that success reaches `ResultDispatcher` and fills the adapter, that errors reach `SwitchCallback` code 14, and that the finally callback, code 8, runs. The subscription should be disposed when the activity is destroyed. The test should also confirm that a layout missing the list view or the toolbar still reports that view's id.